The Contact class keeps the phone group IDs a contact belongs to in a field called `tags`. That name is misleading next to other notions of grouping and tagging. The field should be named for what it holds, and every reader and writer in the contacts code should follow the new name.

Right now ContactsLoadTask has two places that fill group membership: the early load loop over groupMemberships, and a later loop over groupMemsList. Both walk SmsSchedulerApplicationTrial.contacts, match each membership's contactId against the contact's id, and add its groupId to `tags`. PhoneGroupsFragment then reads `tags` to count how many contacts belong to each ContactsContract.Groups._ID. The list really holds group IDs, but `tags` suggests user-defined labels. That is confusing, and it would clash if real tagging ever appears. So I am renaming the Contact field to `groupIds`, type unchanged, and updating both loops here and the counting loop in PhoneGroupsFragment.

This is a pure rename. I am keeping the nested-loop matching as it is and not reshaping the data into a map, so behaviour does not change. The compiler will flag any reference I miss, but I still need to check other modules and any reflective or serialized use of the field name. A test only needs to confirm that group membership counts for phone groups come out the same as before.